The tips code in MainActivity's TipsManager no longer builds. The popup window and the view model's request helper it calls use different method and parameter names now. The tips popup should build again and keep its exact behaviour. It stays hidden until data arrives, shows no loading or error UI, and hides again when cancelled.

TipsManager hides any open popup before each request. It captures a version number so stale callbacks are ignored, and it fires the NPC proactive-message request with loading and error UI turned off. It shows the popup anchored on keke_layout only for non-empty content while the activity is alive. The calls it makes use hidePopup, setText, showAt and an isLoading argument. The popup and the request helper probably expose dismiss, setContent, show and showLoading instead. Other callers of these shared helpers need similar renames. ShopChildFragment uses binding in place of requireBinding, SecondCard passes block and success, and ShopCardAdView calls getAdData().

I only rename the calls, keeping every argument and ordering the same. The version bump, job cancel and activity-state checks stay untouched. I also keep the dismiss before a new request and inside cancelTips. Adding wrappers or aliases on the popup class would only hide the mismatch. One thing still needs a look: show must accept the anchor view and the click lambda in the same shape showAt did. A test should confirm a tip shows once, that clicks reach onTipsClicked, and that cancelTips hides it and drops a late response.